In PriveRixViewModel, the private helper that reports whether the promo interstitial should still be shown is named as if it reports premium status. Readers confuse it with the real premium state. The name should say what it actually returns, so the subscription logic reads correctly.

Right now `observeHasPremium()` wraps `shouldShowPromoInterstitial()` in a `Single` on the io scheduler. It is not about premium at all. Its KDoc already warns that it reads the banner-shown preference, and the call site needs a comment beginning "Despite its name" to explain it. Inside the `combineLatest` of `premiumState` and `bannerState`, the outer lambda destructures a real `hasPremium`. Then the helper is filtered on `shouldShow` and calls `setPromoSeenFlag()`. Having two different "premium" meanings side by side is the trap.

I'll rename the helper to `observeShouldShowPromoInterstitial`. That mirrors the callable it wraps, so I don't need a new abstraction. I'll also change the call site and reword the comment, because its apology is no longer needed. The KDoc can stay. Behaviour is unchanged, including the io scheduling and the filter on true. Since the function is private and nothing else in the project changes, the only reference to update is this one call site. Existing tests of the interstitial flow should still pass as they are.